The fields and click listeners in the client summary binding are named after things the views no longer are. The image at binding slot 2 is the back button, the text at slot 17 is the private-notes link, and the base class's first image view is the call button. Yet they are still called avatarImage, remainingCountText and avatarView. The listener names are just as wrong: a listener called "call" is attached to the notes link. Anyone reading or editing the click wiring gets misled. Please make the names match what each view is and does, without changing any click behaviour.

Right now the constructor builds four ItemClickListener objects with source ids 1 to 4, and the first refresh attaches them. That refresh is the only one where the constructor-set 0x4000 flag is dirty. avatarView gets onAvatarClick (id 2), messageButton gets onMessageClick (id 3), remainingCountText gets onCallClick (id 4), and avatarImage gets onSessionClick (id 1). The comment in that block even says call clicks go to remainingCountText and session clicks go to avatarImage. That is exactly the sort of mismatch that makes the wiring look like a bug when it probably isn't. The views themselves are the back button, the call button and the private-notes link.

The problem is only naming. The runtime routing depends on the source ids passed to ItemClickListener, because onItemClick switches on those ids. The field names play no part in it. So I want to keep every view paired with the same id it has today and rename only around that pairing. The view at bindings[2] becomes backButton and keeps id 1 through onBackClick. The inherited image view becomes callButton and keeps id 2 through a listener that is now named onCallClick. The view at bindings[17] becomes privateNotesLink and keeps id 4 through onPrivateNotesClick. onMessageClick stays on id 3.

One option is to renumber the ids so they read in some tidier order. I'm avoiding that. The comment above the listener construction warns that the constructor and the onItemClick switch must change together, and renumbering would force a matching edit to the switch with a real chance of a silent misroute. Leaving the ids as they are makes this a pure rename. The one awkward spot is that the name onCallClick moves from id 4 to id 2. I need to do that swap carefully so no stale reference keeps pointing at the old meaning. I also need to check that the cases in onItemClick really are back for 1, call for 2 and private notes for 4, and tidy any local names or comments there.

The base class has to change too. Its field avatarView and the matching constructor parameter become callButton. That constructor takes a long run of positional arguments, many of the same type. A rename doesn't reorder anything, but I should confirm that the subclass's super call still passes the slot that really is the call button. Beyond that, I'll search the project for avatarView, avatarImage and remainingCountText, plus the old listener field names. Fragments or tests that reference them will stop compiling, which at least makes any leftovers easy to find.

I'll rewrite the wiring comment to say that notes clicks go to privateNotesLink and back clicks go to backButton, and that the source ids decide the onItemClick branch. The setTag(null) calls for these views keep working under the new names. The dirty-flag logic, the 0x4000 first-refresh gating and the 0x6002 name binding are untouched.

A test should pin down the routing rather than the names. Clicking backButton should reach the branch for id 1, callButton the branch for id 2, messageButton id 3 and privateNotesLink id 4. Each should invoke the same view-model action it did before. It is also worth asserting that the listeners are attached after the first executeBindings and are the same instances on later refreshes.